The GST state picker dialog crashes when it is opened outside the summary screen before the app's initial transaction response has loaded. Its search-as-you-type subscription also outlives the dialog. The dialog should open without crashing in that case and stop filtering once it is gone.

When the dialog is not hosted by SummaryActivity, it reads the state list straight from BMSApplication.initTransResponse.getStateList(). If that static response is still null, for example after process recreation or before the init call returns, this throws a NullPointerException. I will only fetch the list when the response is non-null. Otherwise the state list stays as it was, which is probably empty. The code that follows, which works out the preselected code and marks rows, then has to cope with an empty list, and I still need to check that it does.

The searchSubject debounce chain is subscribed, but the returned subscription is dropped. After dismissal the callback can still fire and touch the adapter or views. I will add that subscription to the fragment's disposables container so it is torn down along with the rest. I still need to confirm that this container exists and that it is cleared in the fragment's teardown.

A test should open the dialog from a non-summary host with initTransResponse set to null and check that it does not crash. It should also check that typing after dismissal does no filtering.